The serializer interface gives each member several interchangeable names (serialize/write/a, deserialize/read/b, getDescriptor/d, childSerializers/c). Each default forwards to another name in a cycle, so a serializer that overrides none of them compiles fine and then recurses forever at runtime. Different serializers also override different aliases, which makes the code hard to read. I want one clear name per member, and I want a missing implementation to fail at compile time instead.

Right now KSerializer defines serialize, a and write as defaults that call each other in a ring, and does the same with deserialize, b and read, and with getDescriptor and d. c forwards to childSerializers. Each generated serializer overrides only one name from each ring. WebviewSettingsSerializer overrides a, b, c and d. PasskeyDataSerializer does the same. ShortSerializer and PdfViewerDataSerializer override write and read. The ring is what lets any one name work, but it also means that forgetting to override anything compiles and then overflows the stack. I'm keeping the descriptive names, so serialize, deserialize and getDescriptor become abstract and childSerializers stays a default that returns an empty array. I'm dropping the aliases instead of keeping them as one-way forwards, because a single name removes the ambiguity about which one to override.

Every implementer then has to rename its override. In this class that means a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. The class comment that ties element indices 0 loadWithOverviewMode, 1 mixedContentMode and 2 allowFileAccess across "a, b and c" must now name the new methods. Callers that still invoke a, b, c, d, read or write on a serializer probably exist elsewhere and need a look. A test should round-trip WebviewSettings, including null fields, so it confirms the three indices still line up after the rename.